The helper class used to find the hosting Activity behind a Context and to register or unregister receivers on it is called `ActivityUtils2`. The name says nothing about what the class does, and the "2" suffix hints at a duplicate. The class should get a descriptive name. Every caller in the codebase should use that name, with no change in behaviour, so the code reads clearly.

In QCardView the helper resolves the Activity from getContext() in three places. gsServiceToString passes that Activity to GameCenterManager.getServiceType2 and turns the result into a string for failure reports. onAttachedToWindow returns early when no Activity is found and otherwise registers events. onDestroy unregisters the lifecycle callback from QuickCardActivityMgr when an Activity exists. None of this logic needs to change. The problem is only the class name `ActivityUtils2`, which is unclear. I'm renaming it to `ActivityStateUtils` rather than keeping a deprecated alias or a forwarding wrapper. Two names for the same helper would keep the confusion alive, and the rename is mechanical.

Here the work is just the import and the three call sites. The same substitution is needed everywhere the old name is used. That includes getActivity in ExposureReporter, AppListFragment, VideoUtil, SearchAppLauncher, CardReportClickHelper, ProtocolUpgradeDialog, BaseCard and HorizontalExposureAction, plus registerReceiverSafely and unregisterReceiverSafely in AppListFragment. The helper class itself also has to be renamed. Afterwards I still need to search for any remaining references, including reflection or ProGuard rules, so the build leaves nothing dangling. A compile of the whole project is the main check. I'd add a test confirming that getActivity still returns null for a context with no Activity behind it, so QCardView's early return in onAttachedToWindow keeps working.